In BestSignalLayer's latitude check, the boolean that picks which neighbouring 0.1° tile to request is named the opposite of what it does. Its comment has to warn readers about this. Please give it a name that matches its behaviour so the logic reads correctly without a caveat.

Right now, when the current latitude is at least `requestPadding` away from the rounded latitude, the code sets a boolean to true if the current latitude is above the rounded value. In that case it adds 0.1 to the rounded latitude. Otherwise it subtracts 0.1. Adding to latitude moves north, yet the flag is called `addSouth`, and the comment opens with "Despite the name". The behaviour is correct and only the identifier is wrong. So I'm renaming the flag to `addNorth` and keeping the condition exactly as it is. Flipping the condition to fit the old name would reverse which tile gets fetched, so I'm not doing that.

The comment can then simply say the flag is true when the current latitude lies above the rounded value and 0.1 is added. The `roundToTenths` call, and the note about floating-point drift, stay unchanged. The variable is local, so nothing else needs to change. Because behaviour is identical, any existing tests of the latitude neighbour selection should still pass. A useful test would pin down that a location just north of a rounded value yields a request at the rounded latitude plus 0.1, and one just south yields minus 0.1.